The achievement info cards model, and several sibling binding models such as the loading row, the paywall header, the paywall terms row and the current-fast title, do not build against the Epoxy library. They claim to implement library methods under short names that the library does not define, and they call superclass methods that do not exist. I want these models to compile and behave as ordinary Epoxy data-binding models: report their layout, unbind and take an id through the real library API.

Right now AchievementsInfoCardsModel extends DataBindingEpoxyModel and also declares GeneratedModel<DataBindingHolder>. It marks a set of short-named methods with @Override: s, a, b, r, q, y, k and h. It also forwards to super.D and super.k. As far as I can tell, these names match nothing on DataBindingEpoxyModel or GeneratedModel, so the @Override annotations fail and the super calls point at nothing. The same pattern appears in the loading, alternative paywall header, edit current fast title and paywall terms models, so I will fix them all together.

One option is to keep GeneratedModel and write its real methods. That interface probably exists for classes produced by Epoxy's annotation processor, though, and none of the hooks in these classes do anything, so I will drop the interface and its import. The layout method does override something real, so I rename h() to getDefaultLayout() and keep @Override; it still returns R.layout.item_layout_achievements_info_cards. The short-named methods that are left become plain public methods with no @Override. The s overloads now call super.unbind with the holder cast to DataBindingHolder, and k(long) calls super.id(id). Any caller that uses s or k should keep working, but I still need to check who calls them. The paywall terms model's withTerms also changes, from l("terms") to id("terms").

A test should confirm that each model compiles and that getDefaultLayout returns the expected layout resource. It should check that k(someId) gives the same id as calling id(someId) directly, and that s with a bound holder unbinds it without a ClassCastException.